ShowGrammarList and the other pages implement callback types spelled like LocalDatabaseCallback$GrammarsList, which are not normal Java nested-type references and need their own top-level types. Pages should refer to the local-database callbacks as members of one grouped callback type, so it builds and stays easy to read.

Right now ShowGrammarList imports ir.quavirel.data.local.LocalDatabaseCallback$GrammarsList and implements it directly. A dollar sign in a type name is legal, but here it only works if a separate top-level type carries that exact name. Every page has its own such import: GetStory, GetFreeStudy, TransactionLocal, PackageContentPage, AdvertisementPage, GrammarsFrag. It reads badly and splits one concept across many files. I'm adding a single LocalDatabaseCallback interface in data.local with the page callbacks as nested interfaces. Then each page imports LocalDatabaseCallback once and implements its own nested interface, such as LocalDatabaseCallback.GrammarsList. Another way would be to rename each dollar type to its own flat name, but the names already read as members of one group, and the dot form keeps that.

GrammarsList declares no methods, so ShowGrammarList keeps no obligations and its body stays as it is. Interfaces that do declare methods, like PackageContentPage and GetStory, have to match the signatures their implementers already have. The same swap is needed in every page that uses a dollar callback. The old dollar-named types probably get deleted, and any leftover reference to them, for example inside LocalDatabaseManager, still needs a look. A clean compile is the main check.